Our Compose components still create their click ripples with the deprecated `rememberRipple` API, which triggers deprecation warnings across the codebase and ties us to the old indication system. Move every clickable component to the current ripple API without changing how the ripples look.

Right now `VideoThumbnailUrl` and `VideoThumbnail` each pass `rememberRipple` as the `indication` of a `clickable`, tinted with `AppColors.iconNeutralPrimary` at 0.5 alpha. The same pattern, with bounded flags, radii or no arguments, appears in list items, chips, cards, bottom-sheet items and rows elsewhere. `rememberRipple` is deprecated in favour of `ripple`, which takes the same `bounded`, `radius` and `color` parameters. So the fix is a swap at each call site plus an import change, keeping each call's arguments as they are. I still need to confirm that the material ripple version in use exposes `ripple` at the import path each file switches to.

I prefer this mechanical swap over rewriting the indications or adding a shared helper. The semantics match, and it keeps the change easy to review. The `MutableInteractionSource` values stay remembered, and so do `onClick`, `enabled` and `role`. Other files beyond these need the same edit so that no deprecated calls remain. As a check, the build should produce no `rememberRipple` deprecation warnings, and a visual test could confirm that the ripple color and bounds still look the same.